The 我的 (me) tab shows a logged-in user's avatar, nickname, level and gold, but it does not show their diamond balance. The user-centre data the app already loads carries diamonds. Users have to go elsewhere to find out how many they have. The me tab should show the diamond count next to the gold, in the same "label and number" style. It should be filled in whenever the rest of the user centre is refreshed.

MeFragment finds its TextViews in onCreateView: nickname, level and gold. When the user centre data arrives, it fills them. Gold is written as "金币 " followed by userCenter.getGold(). Level is guarded against a null levelInfo. The class comment says the screen is refilled on log-in, log-out, a profile change and each time the tab is shown. The user-centre object already has a diamond field, so the missing piece is only display. I'll add a mTvDiamond field and bind it to a tv_diamond view, which needs a new TextView in the layout; that still needs a look. In the same fill method I'll set "钻石 " plus userCenter.diamond, next to the gold line. That way every existing refresh path covers it, with no separate fetch.

Gold goes through a getter, while diamond is read from the field directly. I should check that the field is a primitive, or at least not null in practice. If it is a boxed type, an absent value would print "null". I'll also check what the logged-out branch does to these views. If it hides or clears gold, diamond probably needs the same treatment, so a stale count does not linger after log-out. I'll update the class comment to mention diamonds. A Robolectric test should log in against the test server and open the me tab. It should then assert that tv_diamond reads "钻石 " followed by the server's diamond value.